Nothing checks what happens when a track in the player plays all the way to its end on its own. When playback finishes naturally, that play should be logged to the catalogue as a stream, and the queue should move on to the next track. Without coverage this can break silently, and the listener would get a stuck queue or a missed play count.

The tests in BugsMediaPlayServiceTest cover starting playback and checking the data source and stream logs after a skip. Nothing covers a track reaching its end with no user input, which is the most common path in real use. I want a test that opens the "Paper Moon" album, presses play, and confirms the queue reads "[Paper Moon], Wild Letters, Cold Coffee". Then the main looper should run long enough for the track to finish.

Paper Moon lasts 03:55, so I advance the main looper by 236 seconds with ShadowLooper.idleMainLooper. That is one second past the end, so completion fires instead of landing right on the boundary. Then PlayerHost.settle lets the follow-up work run. The test should pin two things. The newest stream log entry has id "3007", which is what I expect the log to hold after the play finishes. The queue marker has moved to Wild Letters. This needs imports for ShadowLooper and TimeUnit. I don't expect other files to change.